The live overlay's chat button icon is updated by an anonymous observer inside the overlay's setup. The rule behind it is that visible chat shows the "off" icon, the action a tap would take. Because that logic is inline, it cannot be called or checked on its own, and it stays outside the shared observer routing that other screens are moving to. The icon rule should be callable from outside the overlay and tolerate a missing value, with its behaviour unchanged.

Right now `NewLiveOverlayView` observes `infoViewModel.liveChatVisible` with a lambda. The lambda calls `binding.chatButtonIcon.setBackgroundResource`, choosing `ic_playback_chat_off` when chat is visible and `ic_playback_chat_on` otherwise. Other screens are being moved onto `SwitchingObserver`, a shared observer that dispatches by target. An example is the download list's total-count handler. I want the overlay on the same path. So I lift the icon logic into a public method on the overlay that takes the visibility flag, and I observe with `SwitchingObserver(this)`. I prefer this to keeping the lambda and adding a test hook, because a single routed observer keeps wiring uniform. It also makes the rule directly callable.

The router passes values through generically, so the parameter becomes `Boolean?`. I treat null as not visible by comparing with `== true`, which shows the "on" icon, matching the false case. I still need to confirm that `SwitchingObserver` has a branch for the overlay target that calls this method. I also need to add the import. A test should pin down three cases: true gives the "off" drawable, false gives the "on" drawable, and null gives the "on" drawable.